On the technician home screen, "Nuevo gasto" does not yet lead to a working expense entry. The technician should be able to tap it, enter an amount and a category, and save. The expense should then be sent to the server and show up in the home's expense total.

The technician workspace test already goes through the home, the per-day counts and the "Historial" screen. Nothing exercises recording an expense from the home. The "Nuevo gasto" entry needs to open the generic record editor with "Monto" and "Categoría" fields. Its "Guardar" should issue an add_expense call, and the home should then reload so the "Gastos:" summary includes the new amount. I'd rather reuse the existing record editor than build a separate expense form. That keeps validation and saving in one place.

The other files need wiring for this: the home action, the editor configuration for expenses, the add_expense request, and a reload of the home once saving succeeds. The test should go back from Historial, tap "Nuevo gasto", type 80 and "Peaje", and save. It should then wait until a text starting with "Gastos:" ends with " 80.00". That confirms the amount is formatted with two decimals and that the home really reloads after the save.